Deleting a saved contract change bill fails. The change bill's write-back to its contract runs during the delete, and by then the change bill can no longer be loaded. Deleting a change bill should succeed and should simply skip writing amounts back to the contract.

The write-back plugin loops over the target bill ids in tarbillids. For each one it calls BusinessDataServiceHelper.loadSingle with tarformid and goes straight to tarObj.getDynamicObjectType().getProperty("detailtype"). That check decides whether the bill is a change bill whose amounts should flow back to the contract. On a delete the target bill is probably already gone when the plugin runs, so loadSingle returns null and the dereference throws, which aborts the delete.

The smallest fix is to treat a null tarObj like a bill without detailtype and continue, since there is nothing to write back from a deleted change bill. I want it inside the existing guard so the rest of the loop stays unchanged. I won't try to reverse the earlier write-back on delete here. Whether changetimes or amounts should roll back is a separate question that still needs a look. The test should save a change bill, check that the write-back happened, then run the delete and assert it reports success.